The lifecycle entry points on MidLifecycleApi carry an unexplained "2" suffix: onStart2, onStop2, onRestart2, onDestroy2, onNewIntent2, onActivityResult2 and onBackPressed2. Callers have to remember the odd names, and they no longer match the Activity callbacks they forward. These methods should be named exactly like the lifecycle events they stand for, and the forwarding in MidSdk should keep working.

Today MidSdk's nested lifecycle forwarders call the suffixed statics on MidLifecycleApi. Each of those checks getApi() for null and then calls the unsuffixed method on the loaded API, for example getApi().onStart(). So the "2" adds nothing. It only makes the facade disagree with both the Activity callback and the underlying API method. Why the suffix was added is unclear. Nothing in these bodies suggests a second variant that needs telling apart.

I plan to rename the seven suffixed methods in MidLifecycleApi to the plain lifecycle names and leave their bodies unchanged. Then I will update MidSdk's onStart, onNewIntent, onStop, onRestart, onDestroy, onActivityResult and onBackPressed to call the new names. The other forwarders, such as onPause, onWindowFocusChanged and onRestoreInstanceState, probably already use unsuffixed names and may need no change, but I should check them. MidLifecycleApi extends MidApi, so I also need to check that no static with the same signature in MidApi would be hidden by the new names. Because these are public statics, any other caller of the old names breaks at compile time. I need a project-wide search for references to the suffixed names. A test should confirm that each MidSdk forwarder reaches the matching getApi() method, and does nothing when getApi() returns null.